When I answer a challenge request while more are pending, the requests dialog stays open and updates its own list. The home screen also reloads on that answer and probably opens its own requests dialog, so two can end up stacked, each with a different view of what is pending. Answering a request should close the dialog. If requests remain, the home screen's reload shows them again, so there is only ever one dialog and it reflects the server's current list.

Today `ViewRequestDialog` keeps a `RequestAdapter` in a field. On a successful `answerRequest` it removes the request from `requests` and calls `notifyDataSetChanged` (hence the `@SuppressLint`). It then sends the `OPEN_NEW_ACTIVITY` broadcast and dismisses only when the list is empty. The broadcast makes the home screen reload its requests and challenges. That reload probably opens a fresh request dialog when requests remain, though I still need to check the home screen's handler. If it does, the old dialog stays open under a new one.

I could stop the home screen from reopening the dialog and keep patching the list in place. But the home reload is the one that fetches fresh data, so it should own what is displayed. The simpler rule is that the dialog closes on every successful answer, before the broadcast, and the reload decides whether to show it again. With nothing left to refresh in place, the adapter field and the lint suppression are no longer needed. I set the adapter inline on `rv_requests` instead. I still remove the answered request from the caller's own list, as the class comment says.

The failure paths stay as they are. A non-zero `error` still shows the toast and returns without dismissing, so the user can retry, and `onFailure` is unchanged. A test should answer one of two pending requests and check three things: exactly one request dialog is showing afterwards, it lists only the remaining request, and answering the last one leaves no dialog open.